The access table model that backs the access entries list sends wrong change notices to the table views that show it. When an entry is appended, inserted at a given position, or moved up or down, the notice names a row past the end of the list, or reports an insert where rows only swapped places. A plain table may look fine, but a table with sorting turned on goes wrong, probably failing on the bad index or showing stale or missing rows. Every add and move should keep a sorted view complete and correct.

Today `addAuth(Auth)` appends to `authMap` and then calls `fireTableRowsInserted(authMap.size(), authMap.size())`. After the append the new entry sits at `size() - 1`, so the event names a row one past the last valid index. The positional insert and the two move methods (probably `moveUp` and its move-down counterpart) rebuild `authMap` from a list and fire the same past-the-end insertion. For a move this is doubly wrong: the row count does not change, yet listeners are told a row appeared. A plain `JTable` mostly repaints regardless, but a `DefaultRowSorter` checks the range against the model's row count and keeps its own index mapping, so it probably rejects the event or drifts out of step with the model.

The fix is to make each event say what really happened. An append reports an insert at `authMap.size() - 1`. An insert at a position reports an insert at `row`, the index the method already returns. A move up reports an update of `row - 1` through `row`, and a move down an update of `row` through `row + 1`, because two existing rows trade places. I could fall back to `fireTableDataChanged()` everywhere, which a sorter would accept, but precise events keep selection and the sorter's mapping stable and match what each method does. The move methods already do nothing when there is nowhere to move, and I should check that `row - 1` and `row + 1` stay in range on the paths that fire.

The test builds a `JTable` over a fresh `AccessTableModel` with `setAutoCreateRowSorter(true)` on the EDT. It appends "root", inserts "admin" at 0, then moves row 1 up. It then asserts that the table shows two rows and that model row 0 holds "root", which pins down both the insert events and the swap.